Serializing a facet configuration to XML, or building its attribute string, throws a NullPointerException when the calculate-correlation setting was never set. An unset value should just leave the attribute out, as the other optional attributes already do, so configurations without it serialize cleanly.

In FacetConfiguration, calcCorrelation is a boxed Boolean. Both the XML-writing path that calls aTagger.writeAttr and the string-builder path that appends ATTR_CALC_CORRELATION test it with a bare `if (calcCorrelation)`. That auto-unboxes, so a null value throws a NullPointerException before anything is written. Nearby options such as storePositions go through the same serialization; their guards probably allow for an absent value, and that needs a quick check. calcCorrelation should behave the same way.

I could guard with `calcCorrelation != null`, which would also write an explicit "false". Replacing the condition with `Boolean.TRUE.equals(calcCorrelation)` keeps what the code does today for a non-null value: only true is emitted, false is skipped, and null is now skipped too. I need the same fix in both places. Tests should serialize a configuration with calcCorrelation set to null, false and true. Null and false should produce no attribute and no exception, and true should produce the attribute set to "true".